The core component's location-settings event source only hands out a raw, untyped flow. Consumers get no compile-time guarantee about what the events carry, so they have to cast each one. The source should expose a flow typed to the signed-in user's profile.

Right now CoreComponent.getLocationSettings() returns a bare EventFlowSource, whose getEventFlow() returns a raw Flow. SharedEventFlow backs it with an untyped shared flow. InitAwaitAuthUserProfileManager exposes a Flow<*> that it proxies from the component's locationSettings. Nothing in the type system ties these events to the user profile, so every collector has to cast. I'd rather make EventFlowSource generic over its element type than add a separate profile-specific interface, because SharedEventFlow and the init-await proxy already share the one abstraction. A generic parameter keeps that sharing and adds the element type. The accessor on the component becomes EventFlowSource<AuthUserProfile>, and I need to import AuthUserProfile there.

Other code has to change with it. SharedEventFlow and InitAwaitAuthUserProfileManager need to implement the parameterised interface. The Kotlin proxy moves from a property to an overridden getEventFlow(). The Dagger component implementation needs to compile against the new signature. Any other EventFlowSource users probably need a look too. A test should check that collecting from getLocationSettings() yields AuthUserProfile values with no cast. It should also check that collecting through the init-await proxy still defers the wait on the initializer until collection.